The shared system-status view model no longer lines up with its callers. The measurement and settings view models set the AI flag in different ways, and the network listener still reaches the application singleton the old way. All of them should build and keep flipping AI availability on.

Right now isAIAvailable is a plain public var on SystemStatusViewModel. Kotlin callers such as the CR, DP and Normal patient-data view models and SettingsStatusViewModel are moving to direct property assignment (isAIAvailable = true). Some code probably still expects the Java-style isAIAvailable() and setAIAvailable(Boolean) pair. listenConnectionStatus also calls BaseAdapticaApplication.getInstance(), and RestClient is switching to BaseAdapticaApplication.instance, so I'll use the property form here too.

I want both styles to work without keeping two sources of truth. So I'll expose the backing value as a @JvmField and add explicit isAIAvailable() and setAIAvailable() methods that read and write that same field. With @JvmField no getter or setter is generated, so the hand-written methods don't clash. Later I should check that no remaining caller still relies on a generated accessor. A test should set the flag through setAIAvailable(true) and confirm that both the method and the property read true. It should also check that the network callbacks still post true and false to the internet LiveData.